The splash sound presenter has leftover clutter. It explicitly casts the results of findViewById to DetailVideoView and ImageView, and it stores the chosen speaker icon URL in a vague local named url1. Clean this up so the code reads clearly and matches the tidying being done in the other screens. The player, the sound icon and the icon-loading behavior must not change.

In the presenter's setup, splashContext.d.findViewById is called for ksad_splash_video_player and for ksad_splash_sound, and each result is cast by hand. The URL chosen from speakerIconUrl or speakerMuteIconUrl, depending on soundOn, goes into url1. That name says nothing about what the value is. If the view type returned by splashContext.d is generic, as View.findViewById is on newer SDKs, the casts are redundant. I still need to check that type before dropping them. If it is a raw View, removing the casts breaks the build.

I'll drop the casts and let the assigned type drive inference, as in the dialog's bind method. I'll rename url1 to sound. It is a narrow choice, but it at least ties the value to the sound icon, and I'm not restructuring the branch. The empty-URL fallback must stay exactly as it is: an empty URL still sets the bundled ksad_splash_sound_selector drawable, and a non-empty one still goes through KSImageLoader.loadImage with splashContext.c. No tests are needed beyond confirming the build compiles. A quick check should show the video view becoming visible and the icon picking the right image for sound on and off.